The colour screen tests cannot check what the user actually sees. They can read a stored value but not the colour a button or circle really paints, so a fault like an empty preset slot painted from a resource id instead of the background colour goes unnoticed. Tests should be able to check the colour a view really draws, and to tap a button by its visible label such as "Done", without any getters added only for tests. This lets the colour screen be covered end to end, from turning the wheel to the main screen's circle.

The shared base class for the light tests runs under RobolectricTestRunner with no graphics mode set. It can open the next started activity with next and undo the lights' wire format, but it has no way to read a view's rendered colour. Without native graphics, drawing a view into a Bitmap probably does not produce real pixels. So I am setting GraphicsMode NATIVE on the abstract base class, which should cover every test built on it. I am adding a centrePixel helper that draws the view into an ARGB_8888 bitmap the size of the view and returns the pixel at its middle. I sample the middle because the circles and round buttons probably leave their corners transparent.

I could keep a getter such as TopCircleView.getCircleColor, but that only reports the field the view was given. It would not catch the preset bug in LightColorActivity, where setColor gets R.color.background_color, a resource id, instead of a colour. That needs ContextCompat.getColor, and once tests read pixels the getter can go. The view has to be laid out first: a zero width or height makes createBitmap throw, so tests must run the activity through setup before sampling. The click helper finds views by their text from the decor view and clicks the first match. If nothing matches it fails on the list lookup, which is a fair signal in a test. Matching is not exact, so labels should be distinct.

The new colour screen test should pin down several things. The selected button's fill should equal colorDataToColor of the data sent. "Done" should store lastColor, and the main screen's top circle should then draw that colour. Empty preset slots should draw the background colour.